The remove-object editor needs to compile and behave correctly now that the shared flow package has been reworked. Two things break. The value callback it imports now lives in app.editor.flow under a different name. The edit history's undo check has also been renamed. The screen should keep working as before. Done and Preview appear only after at least one committed edit. The undo button reflects both committed edits and brush strokes. Back asks for confirmation only when there are edits that would be lost.

RemoveObjectActivity imports RemoveObjectValueCallback from the removeobject package. It uses viewModel.editHistory.canUndo() in refreshState, updateUndoRedoButtons and onBackPressed. refreshState uses it to enable the bottom bar's done button and to show btnPreview. updateUndoRedoButtons ORs it with the brush undo stack. onBackPressed uses it to decide whether to log POPUP_BACK_LAUNCH and show the confirm dialog. The callback now probably lives in app.editor.flow as RemoveObjectCallback, and the history query is now called hasUndoHistory(). So the activity no longer matches its dependencies.

I import app.editor.flow.RemoveObjectCallback with an alias of RemoveObjectValueCallback. That way every use inside the class keeps its current name, which keeps the change small. The other choice is to rename every reference, which touches more lines for no behaviour gain. The alias does hide the real name, so a later cleanup could drop it.

For the history, I swap each canUndo() call for hasUndoHistory() and leave the surrounding logic alone. The redo check still reads redoStack directly, and the brushState stacks are untouched. I should confirm that hasUndoHistory() has the same meaning as the old method, true when committed edits exist. If it doesn't, the back dialog and the done button would change behaviour. Any other callers of canUndo() or the old callback import across the project need the same update.

A test should check the two states. With an empty history, done is disabled, preview is gone, and back skips the dialog. After one committed edit, all three flip. The undo button should stay enabled when only brush strokes exist.